Several click handlers in StorageDemoActivity build an Intent, give it a target class name and then drop it without ever starting it. The same dead pattern runs through many other activities in the app. These leftover Intents do nothing for users. They clutter the handlers, and a reader may think a navigation step happens when it does not. They should be cleaned out so every handler shows only the work it really does.

In StorageDemoActivity, four listener bodies each create an Intent named intent2 or intent4 and call setClassName with getPackageName() and a fully qualified activity name. None of these objects is passed to startActivity or used after that point. One handler does call StorageDemoActivity.this.startActivity(intent) with a different variable, and that call has to stay. So these Intents are dead allocations with no effect. The odd target class names make it unclear whether those activities are even declared, which is one more reason not to keep references to them.

I could wire the Intents up to startActivity, but nothing in the handlers suggests navigation is wanted. Doing that would add new screens to flows that today stay on the current activity. Deleting the two lines in each spot keeps behaviour exactly the same. The only care needed is not to touch the surrounding executor, SQLiteOpenHelper and animation code, and to leave the real startActivity(intent) line alone. The variable names are local to each anonymous listener, so removing them cannot clash with anything else.

The same leftover pattern sits in many other activities, including SyncActivity, NavigationActivity, GridActivity and StorageActivity, and I am removing it there too. Afterwards the Intent imports may be unused in some files and should probably be checked. A test should click each affected button and confirm that the current activity stays in the foreground and that the existing file, database and animation side effects still happen.